When the household head opens a sent invitation, the details screen shows the invitee's first name twice and doubles the first initial. For example, "Marko Kovac" shows up as "Marko Marko" with the initials "MM". The screen should show the full first and last name and the correct two initials. A UI test should cover opening a sent invitation from the Invitations tab so this does not break again.

In OmvSentInvitationDetailsViewModel, the name row is built from household_invitation_sent_name, and firstName is passed to it twice. The initials take the first character of firstName twice as well. lastName is never used, so every sent invitation shows a repeated first name and a doubled initial. The fix is to pass lastName as the second format argument and take the second initial from lastName. The getOrNull(0) guard stays, so an empty last name gives a single initial and nothing crashes.

The current head test in OmvHouseholdTest stops once "Marko Kovac" appears in the Invitations list. It throws away the activity from family(), so it never opens the details screen. I'll keep the activity and tap "Marko Kovac". Then I'll wait for OmvSentInvitationDetailsScreen and assert that it shows "Marko Kovac" and "MK". That checks the full name and both initials, and it would catch either the name or the initials going back to the first name. I also need to add the import for OmvSentInvitationDetailsScreen.